The course video screen shows a blank or refused player for ordinary YouTube links, because YouTube will not play a "watch" page inside a frame. Links stored as watch URLs should play inline, using the embed form of the same video.

Right now the iframe's src is the raw courseModel.contentUrl, HTML-encoded so quotes and angle brackets can't close the attribute. When that value is a standard watch?v= link, YouTube refuses to render it in a frame, so the WebView stays empty. The method probably already derives a url and a video_id from the content URL. I still need to confirm that video_id holds only the bare id. I'll build the src from url by replacing the first "watch?v=" and everything after it with "embed/" plus the id. Matching the rest of the string also drops trailing parameters such as &t=. A URL without watch?v= passes through unchanged, and the htmlEncode wrapping stays in place.

The replacement string in replaceFirst treats $ and backslash specially, so I pass video_id through Matcher.quoteReplacement, which keeps an odd id from causing a failure or being read as a group reference. That probably means adding an import for java.util.regex.Matcher. A test should check three things: a watch URL becomes the embed form, extra query parameters are removed, and a URL that is not a watch link is unchanged.